The login form view class in the login UI package is called `LoginView2`. The name says nothing about what it is, and it is easy to confuse with `LoginView`, the separate class that owns it. Give it a name that says it is the login form, and update every place that uses it.

Right now `LoginView2` is the form with the email/phone and password fields. It is referenced in many places. The action and listener classes (`HelpAction`, `CancelAction`, `RegisterAction`, `LoginSubmitAction`, `KeyboardHideListener`, `LoginTaskListener`, `LoginEventListener`) hold it as `owner`. The callbacks in the login package and in livecreate cast `loginForm.get()` to it before they call `hideLoading()` or `showLoading()`. `LoginFormListener` implements its nested `LoginViewListener`. The problem is only the name. `LoginView` holds a `loginForm` reference to a `LoginView2`, so the two names read like versions of one class. I'm renaming it to `LoginFormView`, which matches the existing `loginForm` field and `LoginFormListener`.

This is a straight rename with no change in behaviour. The static `refreshLoginState` and the nested `LoginViewListener` keep their names and just move under the new class. All imports, casts and constructor parameter types have to follow. That includes the tests. `LiveCreateJobsTest` waits for the form to appear in the popup after the login-prompt dialog is confirmed, so its lookup must use `LoginFormView`. `LoginScreensTest` finds and fills the form, so the same applies there. Any layout XML that names the class probably also needs a look.